In the drawing competition screen, tapping the slideshow's close button runs the fragment's general cancel handler instead of just closing the slideshow. It should only hide the slideshow and leave the user on the screen, so closing a preview doesn't cancel anything else.

Right now `slideShowCloseBtn` gets `CancelClickListener.create(this)`, and that listener calls `fragment.onCancelClicked(v)`. The fragment already has `onCloseSlideshowClicked`, which calls `hideSlideshow()`. It is private, though, so no listener class can reach it, and it looks like nothing wires it up. The close button was simply routed to the wrong handler.

The fragment already wires buttons through small listener classes, such as `RetryClickListener5` on the save button. I'll keep that pattern instead of adding an inline lambda. I'll give the existing listener a slideshow-specific name, point it at `onCloseSlideshowClicked`, and make that method package-private so the listener can call it. Before renaming, I need to check the whole project for other uses of `CancelClickListener`. If a real cancel button relies on it, that button needs its own listener that still calls `onCancelClicked`. The same clean-up gives other generic listener names a more specific name, such as the invite dialog's close listener and the friend adapter type. Every reference to those, for example in `ViewRunnable2`, has to follow. A test should tap the slideshow close button and check two things: the slideshow is hidden, and the cancel handler does not run.